Contact-name sorting only works for the select-contact screen. The comparator requires a SelectContactActivity and asks that screen whether a name starts with a letter. The contacts list and the group-member pickers need the same ordering: letter-initial names first, then case-insensitive. They cannot use the comparator without being that activity. The sort rule should be usable from any contact list screen.

Right now ContactNameComparator keeps a SelectContactActivity and calls activity.isLetter on the first character of each trimmed user name. That dependency is the only thing tying it to one screen. The rest of the compare is pure logic: a letter-initial name comes first, and two letter-initial names compare by their uppercased form under Locale.ENGLISH. I'll move the letter test into the comparator as a static isLetter backed by a precompiled pattern for a–z and A–Z. That way it no longer calls back into any screen. I'm keeping an activity field but typing it as Object, so the other contact screens can construct the comparator the same way and existing call sites keep compiling.

The pattern should match what SelectContactActivity.isLetter does today, and I still need to check that. If the activity version accepts anything else, such as non-Latin letters, the ordering would silently change. The check only ever sees one character, so using find instead of matches makes no difference here. An empty trimmed name would still throw at charAt(0), as it does now. Tests should pin down the ordering: a letter-first name before a digit-first or Myanmar-script name, two letter names comparing case-insensitively, and leading spaces being ignored.